The comment-record DAO implementation no longer lines up with its interface, so the module does not build. Reading comments has to filter by news id, recommend id and reply id together, and every query method now returns a list of comment records. The implementation still offers a one-argument lookup and integer or nullable results for the other two methods. Comment inserts also fail, because the shared insert block cannot find the insert adapter under the name it expects. The implementation needs to match the interface again, and saving comments must work.

Right now `getCommentRecords` takes only `newsId` and builds `CommentRecordQuery(newsId, 1)`, returning a nullable list. `deleteCommentRecord` runs `CommentRecordFinder` and returns `Int?`. `updateCommentRecord` runs `CommentRecordSelector` and also returns `Int?`. None of these match the interface. It declares `getCommentRecords(newsId, recommendId, replyId)` returning a non-null `List<CommentRecord>`. It now declares `deleteCommentRecord` and `updateCommentRecord` as SELECTs that return `List<CommentRecord>`. The overrides therefore do not compile.

I'll make each override follow its declaration. The three-id read goes through `CommentRecordSelector(newsId, recommendId, replyId)`, the same block the three-id update uses, because both declared queries are identical. The two-id method goes through `CommentRecordQuery(newsId, recommendId)`. All three stay read-only and outside a transaction. One method still says "delete" and another "update" while the interface now only selects. I won't paper over that here; it is a question about the interface that still needs a look.

The insert path is the other half. The insert block is `app.callbacks2.ActionLambda`, used with index 6, and it reads a property called `__insertionAdapterOfCommentRecord`. The DAO only has `__insertAdapterOfCommentRecord`. I'll expose the existing adapter under the expected name, wrapped in `k4.InsertCalls`, as `PushNewsDaoImpl` and `PushConfigDaoImpl` do. That wrapper's name is unclear, but it follows the same pattern as those DAOs. I won't rename the original field, since the init block and possibly other code use it. I'll import `ActionLambda` under the `NewsMediaInsertBlock` alias, as `NewsMediaDaoImpl` does. I'll drop the `app.common` and `app.newsdetail` imports. `CommentRecordQuery` then probably resolves from this package, which needs checking, along with whether `CommentRecordSelector` really yields a list now.

Tests should cover a few things. The three-id read returns only rows matching all three ids, and an empty list rather than null when nothing matches. The two-id method returns every row for that news_id and recommend_id whatever the reply_id. An upsert through `insertCommentRecord` followed by a read shows the record, so the renamed adapter is wired correctly.